In the super mango choose dialog, tapping a sender quickly more than once starts several votes for the same room. Each tap fires another start-vote request. Only one vote should start per selection. A failed attempt should still let the user try again.

Right now onSenderClick only checks that the tapped sender's box list is non-empty. It then calls propsViewModel.startVote(roomId, uid) and observes the result. Nothing stops a second tap from arriving before the first result comes back, so a double tap sends duplicate start-vote requests, and onVoteStarted runs once per request. I'll keep a boolean field in the dialog, voteStarting. The click handler sets it before the request and returns early while it is set. Disabling the adapter or its views would also work, but that touches more code, and the guard belongs where the request is made.

On failure, onVoteStarted has to clear the flag before it shows the toast, or the dialog stays stuck. On success I leave the flag set, since the dialog probably moves on or closes; I still need to check that path. A test should show that two quick taps give one startVote call, and that a tap after a failed result starts a new request.